The store-step test for the shop-in checklist builds InformationActivity directly, with no intent. It never goes the way a real seller does: open the me tab, tap 我的店铺, agree to the agreement, then land on the checklist. So it can pass while that entry path is broken, for example if the agreement's action never shows up or 我的店铺 never opens anything. The re-opened checklist after the form is submitted is also built fresh instead of from the intent the form sends back. The test should walk the real entry path and use the real returned intent.

Right now theStoreStepIsFilledWithPhotosAndTheChecklistShowsIt signs up through ShopTestSupport.signUp and then calls Robolectric.buildActivity(InformationActivity.class).setup() with no intent. Later, tapUntilStarted(form, R.id.tv_yi_du) hands back the intent the form starts, but the test only checks its class name against InformationActivity. It then builds a second InformationActivity, again with no intent. Any extras the real screens pass along never reach the activity under test, and the entry through the me tab and the agreement is never run.

I want the test to start where a user starts. ShopTestSupport.meTab() gives me a MainActivity on the me tab. The 我的店铺 row, R.id.ll_shop, probably only does something once the account's shop-in state has loaded. So I first wait until tv_shop_focus_num has text, which shows the account data has arrived. After that I keep clicking ll_shop inside waitFor until peekNextStartedActivity is non-null. One click could come too early and be ignored. Retrying covers that without me guessing how long to sleep.

Next I build AgreementActivity from getNextStartedActivity(), so it gets whatever the me tab actually sent. Its tv_action button has to become VISIBLE before I can agree, so I wait for that. Then ShopTestSupport.follow(agreement, agree, InformationActivity.class) taps it and builds the checklist from the started intent. From that point the existing checks stay as they are: the store step turns color_FA0303 red, then the form is filled in and submitted. If the agreement opens something other than InformationActivity, follow should probably fail, which is the point. I still need to check that follow gives back a typed activity that fits the InformationActivity<?> variable.

For the way back, I keep the intent from tapUntilStarted in a local, assert its class name as before, and pass it to buildActivity for the second checklist. That way the "已完善" check runs against the intent the form really sends. The only new import needed in this file is View, for the visibility check, plus MainActivity. I'm relying on the ShopTestSupport helpers meTab, waitFor and follow, and I should confirm they exist and behave the way I expect.

The test should pin down these things. 我的店铺 opens the agreement once the account state is known. The agreement's action shows and leads to the checklist. The checklist shows the store step as incomplete in red. After the form is submitted, the intent it sends reopens a checklist that reads "已完善".